The product card actions content, and several other composables, call the Composer through short, unclear names: X, W and R. Right next to them are descriptive calls such as changed, rememberedValue and updateRememberedValue. This makes it hard to see where a group opens and closes and which checks decide whether a remembered action is rebuilt. It also makes it easy to misread code that sometimes uses W and sometimes changed for the same kind of check. I want these call sites to use the Composer's descriptive method names, with composition behaviour, group keys and remembering left exactly as they are.

Today actionsContent picks one of six branches. The first is autoship. The second is a ReminderLink when there is no out-of-stock reminder info. Then come TooHotToShipLink, ActionLink, out-of-stock reminder info alone, and a fallback. Each branch is wrapped in composer.X with a fixed integer key and closed with composer.R. Where a click action is remembered, the code asks the composer whether inputs changed. It uses W for the callbacks and for mod, but changed for $index. Then it reads rememberedValue and stores a new ProductCardAddAction or ProductCardAnchorAction when needed. The mix of W and changed for one purpose, plus the bare X and R around every branch, is what makes this hard to follow.

The fix is a rename at the call sites. X becomes startReplaceGroup, R becomes endReplaceGroup, and W becomes changed. I prefer this to explaining the letters in comments or wrapping them in local helpers. Comments would go stale, and helpers would add a layer that hides the actual Composer protocol. Using the Composer's own names makes the open/close pairing visible at a glance. It also makes the remember checks read the same as the changed(this.$index) call already beside them. I will not touch the integer keys, because they decide group identity across recompositions. Changing them would reset remembered state.

The autoship branch needs care. It opens three nested groups: the branch, an inner one right after the bare getAutoship() call, and the one around the remembered add action. It then closes one before AutoShipButtonEntry and two after. After renaming, those three endReplaceGroup calls must still line up with the three starts. The two empty branches, for out-of-stock info and the fallback, still have to open and close a group under their own keys, even though nothing renders in them. I will leave the surrounding flag arithmetic as it is. That covers the (i & 14) check with changed(mod), the (i & 91) != 18 skip test, and the (i << 6) & 896 and (i & 14) | 48 values. This rename is not the place to revisit it.

One thing I still need to confirm is that W really is the object overload of changed for each argument type used here. Those types are a Modifier and function callbacks. If so, the swap leaves the Boolean results identical. If W turned out to be some other overload, the remember guards could behave differently, so this is the step to check before trusting the rename.

The same three substitutions appear in other places, each with its own keys. These include the text field focus animation spec, the lazy list item factory and cached item content, the overscroll effect selection, the BIA title and image content, the horizontal badge list, and the expandable clickable text. Further files probably use the same letters too. I should search the project for remaining X, W and R calls on Composer receivers, including receivers named differently, such as restarted. That way no file is left half-converted.

A test should compose the actions content once for each of the six branches and confirm that the same button, or nothing, appears as before. It should recompose with the same callback and index and check that the remembered action instance is reused. It should change the index and check that a new instance is built. Composing through every branch switch, including into and out of the empty branches, would catch any start/end imbalance, since a mismatched group normally fails composition.